In DockShareManager, the field that holds the MediaPlaybackController singleton is named `artCache`. That name is misleading. The object does far more than cache artwork: it requests audio focus, resets the media session stream, attaches a volume provider, updates playback state, and pushes metadata with the loaded bitmap. Anyone reading the routing or status code gets the wrong idea of what these calls do. The field and the comment that refers to it should use a name that says what the object is, with no change in behaviour.

Today the constructor assigns `MediaPlaybackController.getInstance()` to a field called `artCache`. It does this before `setActiveSource(localSource)`, and a comment explains the ordering by naming `artCache`. The field is used in a few places. `setActiveSource` calls `requestAudioFocus`, then either `resetMediaSessionStream` for a local device or `attachVolumeProvider` otherwise. The status listener calls `updatePlaybackState` when state or song position changes. The image callback calls `updateMetadata` with the current media item and bitmap. Only the last use has anything to do with art, so the name misleads readers about the object's type and role.

The fix is a plain rename to `playbackController`, which matches the type. I'll also update the constructor comment so the ordering explanation still points at the right field. The assignment has to stay above the `setActiveSource` call. I'm not moving it or changing how the singleton is fetched. I considered splitting the art-related work into a separate field, but that would change structure for no gain, since it's one object.

The field is private, so nothing outside this class can reference it. Inside the class I need to catch every use, including the one in the anonymous `ImageRequest.Callback`, which reads the outer field. The compiler will flag any use I miss. Behaviour is unchanged, so no new test is needed. The existing checks on audio focus, session stream versus volume provider, and playback or metadata updates should still pass.